Across the Robolectric tests, every check of what the main screen's WebView last loaded or evaluated reaches through `shadowOf(main.binding.webview)` directly. Each test repeats that detail. Tests should read the WebView's last URL and last JavaScript through one shared helper, so the plumbing lives in a single place.

Today `SearchResultTest` taps a result, checks that the screen is finishing, and then asserts on `shadowOf(main.binding.webview).lastEvaluatedJavascript`. That needs the Robolectric `Shadows.shadowOf` import and knowledge of the binding's field name. The same pattern appears in `DramaDetailActivityTest`, `WatchHistoryTest`, `SearchTest`, `CsjVideoActivityTest`, `StartTest` and the `StartApp` screenshot runner. Some use `lastLoadedUrl` and others use `lastEvaluatedJavascript`. Instead of keeping those scattered shadow calls, I route everything through one shared `page` extension on `MainActivity`, imported from `com.jalvano.bbh` next to `startApp` and `idleMain`. If the WebView or the way we observe it changes, only that helper needs editing.

In this file the assertion becomes `main.page.lastEvaluatedJavascript`, and the `shadowOf` import goes away. It probably no longer has any use here, but I need to confirm that nothing else in the file calls it. The helper must return the same shadow data, so the expected strings such as `javascript:$js` stay exactly as they are. The test still pins down that tapping an API-backed result finishes the screen and evaluates that JavaScript.